The font-option types in the settings code have names that say nothing about fonts. The four-face font class is called SegmentState, and the holder of available fonts is called AnimationPresets. This misleads anyone reading the settings screen or the icon renderer. Rename them so the names describe what they hold. Behaviour must not change.

Today the class carrying a font option's regular, bold, italic and bold-italic faces is named SegmentState. Its own doc comment calls it "a font option with its four faces". The object exposing the list of offered fonts, currently just OpenSansFamily.INSTANCE wrapped in an EntryCollection, is named AnimationPresets. Neither name matches its content, so a reader of TimeoutIcons.render sees "AnimationPresets.all" and has to dig to learn it is a font lookup. I'll rename them to FontFamilyOption and FontOptions. Those names sit naturally beside the existing FontOption base class.

This is a rename only. The constructor parameters, the @JvmField faces and the `all` field stay as they are. Callers must follow the new names. OpenSansFamily, a Java class, extends the renamed class, and TimeoutIcons resolves the font by id through the renamed object. Any other references in the project probably need the same update, and I'll search for them. A test would just check that lookup by fontId still returns the Open Sans option.